Two private helpers in the parts search have names that say the opposite of, or something unrelated to, what they return. One is called as if it checked whether a module limit is exceeded but reports whether the count is below it. Another suggests a search-index check but reports a small result. Readers misread the early-return and search-index branches. The names and their comments should match actual behaviour, with search results unchanged.

Right now `exceedsModuleLimit(threshold)` returns `getModuleCache().isCountBelow(threshold)`. At the call site with 100, reading `if (exceedsModuleLimit(100)) return false;` suggests we bail out because there are too many modules, when we actually return false when the count is below the limit. `isSearchIndexAvailable()` returns `getModuleCache().isSmallResult()`. In the `sstSearchIndex` case it looks like a check for the index, but it is really a check on module count. Both helpers release the module cache in their finally blocks, and that stays as it is.

I could flip the return value to fit the existing names. That would invert the early-return and the index branch and change search behaviour, so I am renaming instead: `isBelowModuleLimit` and `hasFewModules`. The comments that name the helpers need the same update: the note at the early return and the note about `foundTooMany` in the switch. Both methods are private, but I still need to search the rest of the class for any other callers. Because this is a rename, a test only has to confirm that nothing changed. With fewer than 100 modules the method should still return false early, and the search-index path should still be taken exactly when the cache reports a small result.